PlunderUtil reads its Plunder settings from ValtelioConfig.COMMON: the armor multiplier, the block, ingot and nugget chances for ores and for ordinary blocks, and the haste durations. Every one of these reads wraps the value in an explicit cast to Double or Integer, and the integer ones also call intValue(). This makes long lines, such as the chance ternaries, hard to read and review. I want those reads tidied into plain, direct config access. Gameplay must not change: the same chances, the same level clamping, and the same haste ticks as today.

Right now every Plunder tunable in this class is read with a pattern like ((Double) ValtelioConfig.COMMON.plunderBlockChance.get()).floatValue(). The integer ones use ((Integer) ...get()).intValue(). getArmorChanceMultiplier does this once, the drop-rolling method does it twelve times across six ternaries that choose between the ore and non-ore variants, and getPlunderHasteTicks does it three times for the nugget, ingot and block haste ticks. The values are correct, but the casts double the length of each ternary, and the real difference between the branches (plunderOre... versus plunder...) gets lost in the noise.

The casts only make sense if get() returned Object, as it would on a raw config type. The config entries are probably declared with generic value types, something like DoubleValue and IntValue, so get() already returns Double or Integer. That makes the casts redundant. Before relying on that, I still need to check the field declarations in ValtelioConfig. If any field is raw or typed as a plain ConfigValue with no type argument, dropping its cast will not compile. That field would then have to be given its proper type, instead of keeping the cast here.

For the double settings, I will call floatValue() directly on the returned Double. This is exactly the conversion that happens today, so scaledChance receives the same float inputs. For the integer haste settings, I will return the Integer from get() and let auto-unboxing turn it into the int return type. That matches the explicit intValue() call. I considered caching the values in static fields to shorten the code further. I am rejecting that because config values can be reloaded at runtime, and reading through get() each time is what keeps the current behaviour live.

The edge cases stay the same. If a config value is ever null, for example when it is read before the spec has loaded, floatValue() on a null Double throws just as it did after the cast. Unboxing a null Integer throws the same way intValue() did. The surrounding logic is untouched. getArmorChanceMultiplier still returns 1.0f when armorLevel is at most 0. The drop roll still returns the empty stack (the unclearly named ItemStack.f_41583_) when rawLevel is at most 0 or chanceMultiplier is at most 0.0f. The level is still clamped into 1..3, and the random.m_188501_() comparison against blockChance keeps its order.

Nothing outside this class should need to change, because the method signatures and return types stay as they are. The one thing to confirm elsewhere is the generic typing of the config fields mentioned above. While I am in the file, I will check for other places in it that still cast config reads, so the style stays consistent.

A test should pin down that the behaviour does not move. With known config values set, getArmorChanceMultiplier should return 1.0f plus armorLevel times the per-level value, and exactly 1.0f for zero or negative levels. getPlunderHasteTicks should return the configured tick count for gold nuggets, gold ingots and gold blocks, and 0 for anything else. The chance computation should select the ore-specific settings only when forOres is true, and treat levels above 3 the same as level 3.